Across the doctor app, requests and local lookups treat the cached session's user name as the doctor's cid and its role as the doctor's display name. The misleading accessor names hide what is actually being sent, so the mapping is easy to get wrong. Every place that needs the doctor's cid, display name or account should read those values under their real meaning. Requests, user-info lookups and share text should still carry the same identity.

Today, ReviewCircleSendActivity fills docCid with CachedSession.getUserName and docName with CachedSession.getRole. That happens when it submits the review, and docCid is filled the same way when it builds the check-item request. It also looks up the current UserInfo through userInfoDao.findUserInfoByCid(getUserName). The code clearly relies on the name slot holding a cid and the role slot holding the display name. The same pattern shows up in the office creation, review approval, template edit, QR code, workbench and contacts screens. The real problem is the naming in CachedSession. I'm moving every caller to accessors whose names match what the values are: getUserCid for the doctor id, getNickname for the display name, and getAccount for the account. I'm not adding ad-hoc comments at each call site, because that would leave the trap in place.

This only helps if every caller moves together, including the session writer and any screens not covered here. Those still need a look, so that no call site reads a slot nobody writes anymore. If one is missed, it quietly sends an empty or wrong doctor id. Local lookups keyed by cid, such as UserInfoDao and the ApplyNotice counts, need the same key the login path stores. A test should set a known cid and nickname in the session, then check that ReviewCircleSendActivity's check-item request carries that cid in docCid and its submit request carries exactly those values in docCid and docName, and that findUserInfoByCid is called with the cid.